Sending a way to a device from the share-target dialog does not work, because the coroutine job that ShareTargetDialog.sendToDevice is launched through has no implementation in the offline maps file. Users should be able to send the dialog's way to their device from that dialog.

The file currently ends with deleteAndStartDownloads, which reports "No current grouped download available" and calls onRegionsDeleted. Nothing in it gives the suspend lambda that its one caller needs. ShareTargetDialog starts that lambda with kind 1 to send the dialog's way to the device. I define it as a class that implements suspend (CoroutineScope) -> Unit. The constructor takes two opaque arguments, a completion and a kind. I keep the constructor shape the caller probably already uses, so the call site need not change.

I considered writing out every kind the file's jobs could have. I handle only kind 1, because nothing in the tree starts the others. That branch casts first to ShareTargetDialog and second to FragmentActivity and calls sendToDevice. Any other kind does nothing. A wrong argument type fails at the cast, not silently. The completion is accepted but unused. A test should pin down that kind 1 reaches sendToDevice with the given activity and that other kinds are no-ops.